The splash screen's routing is only tested for paid, confirmed users. Two other branches have no coverage. The first is a signed-in user whose data is not yet confirmed: she should be sent to the details screen for her patient type, for example the nursing details screen for a "shirde" user. The second is a stored access token the server does not recognise: it should sign the user out and send them to gender selection. Both paths need tests so that regressions are caught.

The splash test class already has helpers, `paidUser`, `afterSplash` and `context()` from the shared test base, and it checks that a paid, confirmed "zanan" user lands on MainActivity. I want two more cases. For the unconfirmed one, I sign up and pay as a "shirde" user. Then I mark the account unconfirmed through the real API: I build a `RequestUpdate` whose `Patient` has `setDataConfirm(0)` and send it with `HelperRetrofit(...).getAuthenticationScope().updateAccount(...)`. Doing it through the API rather than stubbing keeps the splash logic running against the same server state it would see in use. The assertion is that the splash lands on UpdateShirdehActivity, which pins down the mapping from patient type to details screen for at least this type.

For the stale token case, I write an unknown token ("stale") straight into HelperPreferences with no signup. I assert two things. The splash should route to GenderActivity. The stored access token should also read back as an empty string afterward. That second check proves the splash actually clears the token and does not just redirect while keeping the stale value. Each test that signs up uses its own mobile number, so the cases probably don't collide on server state.